The market trend screen (BoardMarketTrendActivity) talks to the MPAndroidChart library through short, meaningless names such as `com.github.mikephil.charting.c.j`, `d.l`, `g.b.e_2`, and calls like `c(false)` or `a(k.BOTTOM)`. Nobody can tell what a line does without tracing it into the library. The screen should use the library's readable type and method names, matching the chart helpers elsewhere in the project. Its behaviour must not change: lines, colours, labels, legend filtering, value display, highlight and marker sizing all stay as they are. The aim is a screen that can be maintained safely.

Right now the activity builds its line chart entirely through single-letter identifiers. The axes are typed as `j` and `l`, and the position enum is `k`. Each line is a `d.m` holding `d.j` entries, and the chart data is a `d.l`. The per-line interface is `g.b.e_2`, used as the element type of `lineDataSets` and of every list passed through `buildChartData`, `buildShowRateLines`, `buildSeatRateLines`, `buildLineDataSet` and `refreshChartData`. Styling is a run of `c`, `e`, `d`, `j`, `b` and `a` calls, and `a` is overloaded three ways with an int, a boolean and a float. A reader cannot tell whether a given `a(...)` sets a colour, a flag or an intensity.

The fix is to point each reference at the library's named API. The types become `XAxis`, `YAxis`, `ILineDataSet`, `LineData`, `LineDataSet` and `Entry`. The calls become the matching named members: `getLegend().setEnabled`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `getLineData().getDataSets()`, `getColor()` and `getLabel()` in `showTrendDetail`, and `getYOffset()` and `getXOffset()` in the marker sizing. In `styleLineDataSet` they are `setColor`, `setLineWidth`, `setCircleRadius`, `setDrawValues`, `setCircleColor`, `setHighLightColor`, `setHighlightEnabled` and `setCubicIntensity`. I match each call by its argument type and its place in the styling sequence. The int overload of `a` on a data set is the highlight colour, the boolean is highlight-enabled, and the float is cubic intensity. `data.a(true)` on the chart data is draw-values.

The alternative would be a local wrapper that hides the odd names. That only moves the unreadable calls somewhere else. The other chart code is already moving to the named API: ChartUtils uses `LineDataSet`, `ILineDataSet`, `XAxis.XAxisPosition` and `setEnabled`, and MovieTicketBoxView uses `LineData` and `getDataSetByIndex`. Using the same names here keeps one vocabulary across the project.

I will only rename what I can map with confidence. Several calls stay as they are because their meaning is unclear to me. These include the axis setters `b(12f)`, `b(textColor)`, `a(true)`, `c(true)`, `d(true)` and `a(axisBorderColor)`, plus `rightAxis.c(false)` and `dataSet.h(index)`. Also unclear are `lineDataSet.s()` and `lineDataSet.c(true)` on the line, and the `v()` and `n()` reads in marker sizing. Guessing at them risks a silent behaviour change. They still need a look against the library before they can be renamed.

Nothing observable may move. `showTrendDetail` must still turn a rate of zero or below into an empty string, so `showLegendList` drops those rows. It must still take the label up to the first `SEPARATOR` and use the line's own colour. `refreshChartData` relies on `lineDataSets` matching the legend children position by position, and renaming the list type must not change how it is filled in `buildChartData`. The marker width still divides by the x-value count and is raised to 1 when it is zero. Entries are still placed at x = i for the first matching date. The seat rate still parses "12.5%" as 12.5 and throws on non-numeric text. The chart data is still built from the `dates` list and the chosen lines, so the constructor form stays the same. The `XAxisPosition` import is not strictly needed if I write the qualified `XAxis.XAxisPosition`, but it is harmless.

A test should pin the visible contract. For given show-rate and seat-rate inputs, each line should carry the expected label, colour, width and circle radius, with values drawn and highlight enabled in the `hex_f34d41` colour. Deselecting a legend child should remove exactly the line at that position. `showTrendDetail` should produce the same rows, colours and label prefixes as before. For a fixed chart size, the marker width and height should come out unchanged.